When a term inside a statement is replaced with a copy of another term, the replaced node takes on the other term's position number. Comparing the result with the original then reports the wrong position as differing. A replaced term should keep its own place.

Right now set_aussage copies childnr from the given term, along with hauptoperator, teilaussagen, variable and the rest. The term replacement probably goes through set_aussage. If so, replacing child 0 of "c=c1" with a clone of child 1 leaves the node at slot 0 claiming childnr 1. Anything that works out positions from childnr, such as finde_unterschiede, then points at the wrong slot. childnr describes where a node sits under its parent. It says nothing about the content, so it should not travel with the content. I will stop copying it in set_aussage and update the doc comment to say the node keeps its own childnr.

The constructor that builds from a StringinFormel also calls set_aussage, on a temporary Aussage created with -1. It used to get childnr -1 that way, so it now needs to set this.childnr = -1 itself. Other callers of set_aussage probably rely on keeping their own position, but that still needs a look. The test should replace position 0 in "c=c1" with a clone of teilaussagen element 1. Comparing the result with the original must report exactly [[0]].